The source is full of casts the compiler doesn't need. Lint and the IDE flag them as redundant. In the address finder activity, every view lookup through findViewById is cast to the field's type, such as TextView, ScrollView and ProgressBar. The activity is also cast to GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener and Context even though it already is each of those. The same kind of cast runs through the other activities, adapters and fragments. The warnings bury real ones and make the code harder to read. The code should compile cleanly without these casts and behave exactly as it does now.

In onCreate, the activity looks up addressView, latitudeView, longitudeView, layoutView and progressBar, and casts each result to the field's type. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. The same goes for the location setup. The class implements GoogleApiClient connection callbacks and the failure listener, and it extends an Activity subclass through FanAdActivity, so it already is a Context. Casting this to ConnectionCallbacks, OnConnectionFailedListener or Context when passing it to the GoogleApiClient.Builder or to ActivityCompat.checkSelfPermission is only noise. The removal is probably safe because the project's compile SDK gives findViewById the generic signature. I should confirm that setting before relying on it.

I drop the casts instead of suppressing the inspection. Suppressing would leave the clutter in place and hide other warnings of the same kind. I also won't switch to view binding or a helper. That would be a much larger change than a cleanup calls for. One thing to watch is a cast whose target type matters, for example a lookup used in an expression without a typed assignment. Every case here assigns to a typed field or local, or returns from a method declared to return LinearLayout, so inference still works. The progressBar lookup uses com.facebook.ads.R.id.progressBar. That id stays exactly as it is, because only the cast goes.

The same edit applies in the other activities, the adapters' view holders, the cross-promo fragment and activity, and the banner and FAN base activities, so the whole codebase is consistent. Nothing changes at runtime. The check is that the project still compiles with the redundant-cast warnings gone, and that the address and location screens still bind their views and connect the location client as before.